The view holder constructors in our FlexibleAdapter integration take an adapter of type `eu.davidea.flexibleadapter.c` and fetch its RecyclerView through an opaque method `q()`. That is unreadable and fragile. They should accept the library's `FlexibleAdapter` type and use its readable RecyclerView accessor, so subclasses compile against the real API.

Today `FlexibleViewHolder` takes an `eu.davidea.flexibleadapter.c` adapter. When `stickyHeader` is true, it wraps the view in a `FrameLayout`. It builds layout params from `adapter.q().getLayoutManager()`, and `q()` presumably returns the RecyclerView. Those names tell a reader nothing about the type or method. They also tie every view holder to an unclear identifier instead of the public `FlexibleAdapter` class. I switch the parameter type to `eu.davidea.flexibleadapter.FlexibleAdapter` and call `getRecyclerView()`. I keep the sticky-header wrapping logic as it is, so only the type and the accessor change.

Subclass constructors have to follow. `SelectableViewHolder` passes the adapter to `ClickableScoreViewHolder` in both its two-arg and three-arg constructors. Probably every other subclass and call site that uses `c` needs the same update, and I still need to check that `FlexibleAdapter` really exposes `getRecyclerView()` in the library version we depend on. A test should build a sticky-header holder against a `FlexibleAdapter` attached to a RecyclerView. It should then check that the item view is a `FrameLayout` holding the original view, with layout params from that RecyclerView's layout manager.